In the customer multiple-select list, paging breaks when a load-more request fails or returns an error. The page counter still moves forward, so the next scroll skips a page. A refresh that clears the list also leaves the adapter stale. Paging should advance only when a page actually loads.

At present `onLoadMore` increments the `pageIndex` field before it calls `loadCustomers`. If the request fails, or `br` comes back null or not successful, the field already points at the next page. Every later load-more then requests one page past what the user really has. The callback works with a `pageIndex` that is probably the method parameter, since the new assignment qualifies the field as `CustomerMultipleActivity.this.pageIndex`. So the field and the requested page can fall out of step.

My fix is to have `onLoadMore` pass `pageIndex + 1` without touching the field. The field is then set only inside the `isSuccess()` branch. That way the stored index always matches the last page that loaded. Incrementing first and decrementing on every failure path would leave more places to forget.

Separately, when page 1 clears `customers`, I also call `adapter.setItems(customers)` so the adapter drops the old rows at once. I should check that `setItems` accepts the same list instance safely.

A test should fail a load-more and then confirm the retry asks for the same page number again.